The view-binding classes, ListToolbarBinding among them, look up child views through an unclear helper named c.a_2.i. That makes the bind code hard to read and hard to check. The lookups should go through the standard AndroidX view-binding child lookup, so the intent is plain and the classes follow the library convention. Null-check and missing-id behaviour must stay exactly as it is.

Today ListToolbarBinding.bind looks up each child through c.a_2.i(rootView, id): list, toolbarInclude, toolbar, bankListRv and orderCta. Each result is null-checked, and the code breaks out of the missingId block on the first miss. The helper's name says nothing about what it does, and it is probably a plain find-by-id. The same helper shows up in HeaderListBinding, RecyclerListBinding, RecyclerListBinding2 and CardsBinding, so I'll swap it for ViewBindings.findChildViewById across all of them in one go. Each file gets the androidx.viewbinding.ViewBindings import. The bind structure, the id assignments and the include handling through CtaButtonsBinding.bind stay as they are.

I'm keeping the interface these classes implement (a_2 here) and the rest of the file untouched, so the change stays a single mechanical substitution. The one behavioural risk is if c.a_2.i did more than a plain child lookup, for example searching outside rootView. I still need to check that before deleting or leaving the helper. findChildViewById is generic, so the typed assignments compile without casts. A test should inflate the layout and confirm bind returns every field non-null. It should also confirm that a layout missing one of these ids still reaches the missing-id path, which probably throws naming the resource.